The publish detail form misbehaves in two ways. Its binding still refers to an old click helper and an old styler package that the rest of the app has moved away from, so it no longer lines up with the other bindings in the module or with the fragment's listener contract. The form rows also trigger the wrong actions: tapping the category row opens the map guide, and the area and location rows are mixed up in the same way. Each row should open its own picker, and the binding should build against the same shared helpers as the other screens.

Today the binding implements ClickListenerHelper.Listener and builds five ClickListenerHelper instances, numbered 1 to 5, as mCallback12 to mCallback16. It also imports ViewStyler from styler. The other bindings in the project, such as the publish home and company apply ones, are moving to a single shared click class, callback.ClickDispatcher with its nested ClickCallback, and to bindingadapters.ViewStyler. This file should use the same helpers. The dispatch method is already named _internalCallbackOnClick, which matches what ClickDispatcher.ClickCallback expects, so I only need to change the interface name and the constructor calls. The source ids stay exactly as they are, 4, 3, 2, 5 and 1 on the same fields.

The larger problem is in the switch inside _internalCallbackOnClick. The first case calls openGuide, the next calls chooseCategory, and a later case calls chooseArea. Judging by the order of the form rows, id 1 belongs to the category row and the following id to the area row. The case that now calls chooseArea probably belongs to the location or guide row. So the three calls are rotated by one position. I want the first case to call chooseCategory, the second to call chooseArea, and that later case to call openGuide. I will leave the cases between them alone, including the ones for the degree picker and submit. Before I edit, I still need to check which view each mCallback is attached to in executeBindings, so I don't swap the wrong pair.

I could instead renumber the callbacks or move them onto different views, and leave the switch as it is. I won't do that. The ids are only labels, the constructor calls and setOnClickListener wiring are already consistent with each other, and changing them would affect more of the file. Fixing the three method calls keeps the change small and easy to review.

The fragment side has to agree with this. PublishDeailFragment needs to declare an ActionListener interface with openGuide, chooseCategory, chooseNewOldDegree, chooseArea and submit. VListener then implements it with override, and initView sets it through setFragmentListener. Without that interface, the mFragmentListener type this binding uses does not exist. The null checks in each case stay the same, so a click before the listener is set, or after it is cleared to null, still does nothing. I also need to look at whether the old ClickListenerHelper and styler.ViewStyler are still referenced anywhere else, and update or delete them.

A test should inflate the binding, set a mock ActionListener, and click each view to check the mapping. The category row should call only chooseCategory, the area row only chooseArea, and the guide or location row only openGuide. The degree row and the submit button should keep calling what they call now. It should also click once with no listener set and check that nothing is called and nothing throws.